The double-click delay preference doesn't do what users expect. If someone sets it to 600 ms, two taps with roughly 450 ms between release and the next press should count as one double tap. They don't. The preferred value is apparently not governing the time allowed between taps, so slower double taps are lost. The configured delay should decide whether two taps are a double tap, and a regression test should cover it.

GestureTouchListener reads PrefManager.getPreferenceManager().doubleClickHandleDelay() and passes it to GestureSetup as doubleTapSlop. A slop is a distance tolerance, not a time window. So the user's delay, a duration in milliseconds, is probably being treated as a movement threshold. Meanwhile the timing between taps falls back to whatever GestureSetup uses by default. That matches the complaint: changing the preference doesn't widen the window for the second tap. The fix is to pass the preference as doubleTapTimeout instead, converted with toLong() because the timeout is a Long. I'll also update the comment so it says the timeout comes from the preference rather than the ViewConfiguration default. Once doubleTapSlop is no longer passed, it probably returns to its default. I still need to confirm that GestureSetup has a sensible default for it and that doubleTapTimeout is measured the way I assume, from release to the next press.

The test should reproduce the real scenario. It sets doubleClickHandleDelay to 600 through PrefManager.INSTANCE.getPrefs(), since the listener reads the preference when it is built. It then builds a plain listener with diagonal, back and hold all off and clears the recorded events. Next it fires two short taps at the same point, each held for 50 ms, with 450 ms of idle looper time between the first release and the second press. After the second tap it idles long enough for any pending timeout to fire. The assertion is that the events contain exactly one DoubleTap and no single taps. That pins down both that the window comes from the preference and that no stray single tap is emitted.